The child health list item uses unclear single-letter names for its base list-item class and for the Picasso image calls, and its screen-sizing helper has a different name from the ones other adapters use for the same job. The code should read against the libraries' real, descriptive APIs and use one shared sizing helper name, so it compiles cleanly and is easy to maintain. Rendering must stay the same.

Right now ChildHealthViewProvider extends a class called `b` from the multitype package. The Picasso chain calls `.a(200, 200)` and then `.a(R.drawable.default_avatar)`. These are overloads whose meaning is unclear from the names; from the arguments they are a resize to 200 by 200 and a placeholder avatar. I switch to the descriptive forms: ItemViewBinder, `resize`, and `placeholder`. I keep the RGB_565 config and the same call order. I add no `centerCrop` here, even though ChildInOutAdapter's chain has one, because this chain never had that call.

The sizing helper has the same problem. This class calls `ViewUtils.scaleToScreen`, while other adapters call `setSizeByScreen`, `setScaledSize`, `setSizeByRatio` or `setViewRatio`. All of them take a context, a view and two float factors. I would rather settle on one name, `setViewSize`, across every caller than keep a pile of aliases. The factors stay 0.33 for both the avatar and the `mFlItem` container, and the calls stay in bind, so recycled holders are still resized.

Still to check: ViewUtils must really expose the single method with that signature, and every other caller must be updated. The bind and create methods here should also still match ItemViewBinder's abstract methods; that needs a look. A test should confirm that both views get the 0.33 sizing after rebinding a recycled holder, and that the placeholder appears while the image loads.